The home screen's fragment-callbacks class no longer builds against the current base callbacks interface, the home fragment and the rating-sheet action. Its callback parameters are still typed as untyped functions over Any, and the template-apply arguments are non-null where the interface now accepts nulls. There is also a behaviour bug: when an image is picked, this class clears the current template instead of passing the pick on to the activity, so the caller's callback never hears about it. The class should compile again, and image picks should reach the activity.

Today HomeActivityCallbacks implements BaseActivityUsa.BaseFragmentCallbacks with overrides whose callback parameters are declared as Function1<Any?, Unit>? or Function1<String, Unit>?. The interface now uses specific function types: a UserUsa? callback for observeUserData, QuoteData? callbacks for the quote editor, the template chooser and the creation entry point, and an Any? callback for onImagePicked. In applyTemplate, both the quote and the TemplateSelectionCallback are now nullable. Because the override signatures no longer match, the class stops compiling. I will change each parameter type to match the interface exactly. Everything except the types stays the same: observeUserData and the editor entry stay no-ops, openTemplateChooser still forwards to fragment.activityCallbacks, and the creation entry still calls EditTemplateActions.validateQuoteListener.

The rating path also refers to things that have moved. The fragment's preferences accessor is now preferencesHlpr, and the action passed to safelyCall is now FeedbackDialogOpener. I will update both references but keep the same preference key, the same default and the same log lines. The condition itself stays as it is here; whether the flag check is right should be looked at on its own.

onImagePicked is the one real behaviour change. Right now it ignores the success callback and calls EditTemplateActions.clearTemplate on the activity callbacks. That throws away the caller's state and leaves the caller waiting forever. The obvious fix is to forward the call, with its callback, to fragment.activityCallbacks.onImagePicked, the same way openTemplateChooser delegates. I considered keeping the clear and also forwarding, but nothing suggests that a pick should wipe the template. If activityCallbacks is null, the call quietly does nothing, as the other delegations already do.

Other files change at the same time. NoOpActivityListener now implements BaseActivityUsa.ActivityCallback, and the activities gain their own template and creation launchers. I still need to check that applyTemplate's body copes with a null quote and a null listener now that both are allowed. A test should check that onImagePicked hands the exact success callback to the activity callbacks and does not clear the template. It should also check that openTemplateChooser still delegates with its arguments unchanged.